DispatchFunction2 no longer lines up with the types the rest of the project now provides. Its dispatch cases point at helpers and fields that don't match: per-class serializer companions, duration helpers, pager and list-state types, the saved-values registry, the navigation host and back-stack records, and constraint helpers. As a result the shared two-argument dispatcher cannot be relied on. Please bring every case in line with the current types. What each case returns must stay as it is today, especially the order and keys of saved state, so existing saved screens and navigation back stacks still restore correctly.

DispatchFunction2 is one Function2 whose invoke switches on dispatchId. Some branches build saved-state values: the pager pair in case 9, the list scroll pair in case 10, the registry map in case 11, and the whole navigation bundle in case 16. Other branches forward to an extension-map serializer for an OpenAPI model type. Others cover a retry-request modifier, a fixed duration in case 8, and four constraint setters in cases 24 to 27. Each branch casts its two untyped arguments and calls into another type. Several of those targets probably no longer exist under the names used here, so the casts and calls need repointing.

The serializer branches are the most uniform. Every OpenAPI type (Header, HttpSecurityScheme, Link, MediaType, the OAuth and OpenId types, OpenApiDoc, OpenApiInfo, Operation, Parameter, PathItem) calls a Companion.Serializer.c on its own class. The repeated shape suggests that logic lives in one place now, so I route every case through an overloaded ExtensibleMixins.c. I keep the explicit casts on both arguments. They still decide which overload is chosen, and dropping them would make the call ambiguous or pick the wrong one. I also repoint the HttpRequestRetryConfig and HttpParserKt imports to the unnamed.ktor package, where those helpers probably live now. That still needs a check against the project.

For the state savers I keep each saved layout exactly as it is and change only the accessors. Case 9 still writes [current page, page count], now read through IndexedList.index() and count(). Case 10 still writes [first index, first offset], now through getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. Case 11 reads the map via asMap(). It must still return result, which is null at that point, for an empty map, so nothing is stored. Case 8 ignores both arguments and still builds its value from the constant 1. It now wraps Objects2.bitMask(1) in a LongResult, and I need to confirm that this gives the same value toDuration(1) did.

Case 16 carries the most risk. The host becomes a Navigator holding a NavBackStackHolder. The saved-states map, back queue and back-stack map come from that holder, and navigator names come from the holder's callbacks. Back-queue records become BackStackEntry, and arguments are now a field, not a method. The destination id is read by casting the destination to RouteDestination and taking node.id. If any destination is not a RouteDestination, this throws, so I should check that every destination in use is one.

The per-key saved back stacks change in the same spirit. Each element used to carry a pair-like holder read through first, second, third and number. Now it is a BackStackHolderEntry whose state exposes id, destination, arguments and savedState, which reads more clearly. The bundle keys stay the same: nav-entry-state:id, destination-id, args and saved-state. Null args still become an empty bundle, and the saved-state bundle is still stored as held.

Case 13 keys a row by index, name, version and content hash. Its reader should now take a VersionRow with those three fields; that call sits outside the parts I'm editing, so I'll confirm it separately. Cases 24 to 27 cast to ConstraintsUtils and call withMinWidth, withMaxWidth, withMinHeight and withMaxHeight as before. Tests should pin down these points. A pager and a list state must save as two-element lists in the stated order. An empty registry must save as null. A navigation save must produce the same bundle keys, with destination ids taken from the route nodes and an empty args bundle substituted for null. Each serializer case must reach the overload for its own type.